The animation listeners in the speed-boost screens name their callback parameter p0. The name says nothing and differs from the parameter name the Android Animator.AnimatorListener interface declares. Give each callback a readable parameter name that matches the interface, so the code is easier to read and consistent across screens.

In SpAAnimingActivity, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes a parameter called p0. Only onAnimationEnd does anything, and it calls proceedToEnd(); none of the bodies reads the parameter. The other screens that register the same kind of listener have the same p0 naming. These include SpAAnimEndActivity through the Lottie view's addAnimatorListener, and SpAScanningActivity. Kotlin probably also warns that the name doesn't match the one the interface declares, which is animation.

I'm renaming the parameter to animation in every override so it matches the supertype. I'm not turning the listener into AnimatorListenerAdapter or doOnEnd, because that would change the structure of code whose behaviour I want left alone. No parameter is read in any body, so nothing else in these bodies needs renaming. I still need to check the other listener sites across the project for the same naming. No new test is needed. The existing behaviour stays the same: proceedToEnd runs when the animation ends, and the scanning screen adds a dot on each repeat.